The gamepad screen's view-model lambdas resolve their store owner through FragmentViewModelLazyKt.a, a helper with an unclear name. They also import CreationExtras from the odd package q0. The owner lookup and the extras type should be plain and readable, without depending on that helper.

Today CreationExtrasProvider gets its ViewModelStoreOwner by passing storeOwnerLazy to FragmentViewModelLazyKt.a. ViewModelStoreProvider does the same before calling getViewModelStore. The helper probably just reads the Lazy and casts the result to ViewModelStoreOwner, but its single-letter name hides that. CreationExtras is imported from q0 rather than androidx.lifecycle.viewmodel. I will call storeOwnerLazy.getValue() directly and cast to ViewModelStoreOwner in both lambdas. That removes the fragment-ktx import and makes the owner resolution explicit. I prefer this to keeping the helper and only renaming it, because a rename would still hide what it does.

The cast assumes the Lazy always yields a ViewModelStoreOwner. The helper presumably relied on the same assumption, but that is worth a quick check. The fallback to CreationExtras.Empty for owners that don't implement HasDefaultViewModelProviderFactory must stay intact. Other references to q0.CreationExtras in the package probably need the same import fix. A test should check that the store and the extras come from the lazily supplied owner, and that Empty is returned for plain owners.